TrackingViewHolder only accepts DataBinding bindings, so view holders backed by plain ViewBinding classes cannot extend it. Widen its generic bound so that any ViewBinding can back a tracking view holder, while existing DataBinding-based holders keep working unchanged.

TrackingViewHolder is a Java abstract class generic over VB, and it exposes a public final binding field of that type. Today VB is bounded by androidx.databinding.ViewDataBinding. That bound is stricter than the class seems to need: it holds the binding and passes it around, and ViewDataBinding itself implements ViewBinding. I want the bound to be androidx.viewbinding.ViewBinding, with the import swapped to match. Every current subclass with a ViewDataBinding still satisfies the new bound, so nothing existing breaks.

What I still need to check is whether anything in the class, or in a subclass reaching through binding, calls DataBinding-only methods such as executePendingBindings, setLifecycleOwner or setVariable. Those stop compiling against the wider type, and each one would need a cast or a move into the subclass.

In parallel, Kotlin subclasses like LowestPriceViewHolder should state their type argument explicitly. A compile of all subclasses is the real test here.